In the media database helper, two methods use names that tell a reader nothing. The cursor-to-object conversion collects results in a list called `arr` and loops over column names with `i`, which looks like an integer index but is a column name string. `calculateTotalFileSize` takes a parameter named `arr` that actually holds message ids. Anyone reading or changing this code has to work out from context what each name holds. The names should describe their contents. Behaviour, the public signature's types, and the results must stay exactly the same.

`storeResultAsMediaFileObject` walks the cursor row by row and builds a fresh `MediaFile` for each row. For every entry in the `columns` list, it switches on the column name and calls the matching setter, reading the value with `cur.getColumnIndex`. Names that match no case are skipped, so those fields keep their defaults. Each object goes into a list that is returned at the end. `calculateTotalFileSize` opens the database through `DatabaseManager`, iterates a list of message ids with a `ListIterator`, looks each one up on its own, and sums the sizes. A repeated id is therefore counted twice, and an unknown id adds 0.

Nothing here is broken. The trouble is only readability. `arr` says a container exists but not what it holds. `i` is the worst of the three, because the loop variable is a `String` column name that is both the switch subject and the argument to `getColumnIndex`, and the name suggests a numeric index. In `calculateTotalFileSize` the parameter is the list of message ids, and the body's own local `msgId` already hints at this. The parameter name should say it outright.

I will rename the result list to `mediaFiles`, the loop variable to `column`, and the parameter to `msgIds`. These names match the existing vocabulary: the `columns` parameter, the `MediaFile` type, and the `msgId` local. I am keeping the renames purely mechanical. I could also tidy other things nearby, such as replacing the explicit `ListIterator` with an enhanced for loop, hoisting the repeated `getColumnIndex` calls, or fixing the mixed tab and space indentation inside the switch. Each of those would widen the change beyond naming and make review harder, so they can wait for a separate pass. The javadoc above each method already describes the behaviour in terms of columns and msg ids, so it needs no edit.

Edge cases matter here only in the sense that the renames must not change them. Unmatched column names must still fall through the switch untouched. A column missing from the cursor still yields whatever `getColumnIndex` returns, as it does today. The total must still count duplicates and treat unknown ids as 0. Every reference to `i` inside the switch has to become `column` consistently. A missed occurrence would simply fail to compile, since `i` no longer exists, so the compiler guards against partial edits. The same holds for `arr` in both methods.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. No call sites need to change. Unless something reflects on parameter names, which is unlikely for this helper, the change stays inside this one file. The helper is probably extended or called elsewhere through its public methods, and none of those method signatures change type.

A test that pins this down would check the documented behaviour of `calculateTotalFileSize`. Inserting media rows for ids a and b with sizes 100 and 200, then passing [a, b, a], should give 400, and an extra unknown id should leave it unchanged. For the conversion method, a query selecting a subset of columns should produce `MediaFile` objects with exactly those fields set and the others at their defaults. The number of objects should equal the number of cursor rows. Passing these before and after the renames confirms they are behaviour-neutral.